The needs list in this fragment misbehaves in several ways. If the user switches sort or filter while an earlier request is still in flight, a late reply can overwrite or mix into the newer list. A server error leaves the pull-to-refresh or load-more spinner running and the paging position out of step. Entering a decimal price such as 12.5 in the filter breaks the price comparison. Clearing both price boxes does not remove the price filter. Choosing price-ascending leaves the other sort button highlighted. The list should always match the user's latest choices.

Right now loadDate posts the current sort and filter fields and, in its success callback, decides between "replace the list" and "append to the list" by reading the live offset field. That field can change between sending and receiving: a new sort or filter resets offset to 0 and fires another request, and load-more advances it. So an older load-more reply that arrives after a reset sees offset == 0, clears listDatas and shows its stale rows. Likewise an older page-0 reply can land on top of a newer one. Nothing ties a response to the request that produced it.

I want each call to remember what it asked for. Capturing the offset as a final local at call time fixes the clear-or-append decision. That alone does not stop an outdated reply from being applied, though. I'll add a loadSeq counter, increment it on every call, capture the value, and in the callback compare it against the field. Only the newest request may touch listDatas. I prefer this over cancelling the earlier HTTP call, because I'd have to keep a handle to the call and rely on the client library honouring cancellation. The counter is local to this fragment and needs no outside help.

A discarded reply still has to clean up the UI. If it was a load-more, the footer spinner it started must be finished, or it spins forever. For a discarded page-0 reply I leave finishRefresh alone, since the newer request that superseded it will finish the refresh itself. I also don't touch offset for a discarded reply: whatever superseded it has already set offset the way it wants.

The non-"ok" path currently does nothing at all, so the refresh or load-more indicator never stops. For a page-0 failure I just finish the refresh. For a failed load-more I finish the load-more and step offset back by one. The load-more trigger probably advances offset by one before calling loadDate; that increment still needs a look to confirm that one step is the right amount. Without stepping back, the next scroll would skip the page that failed.

The price filter uses Integer.parseInt, which throws on "12.5", so a decimal price breaks the comparison. Double.parseDouble compares such values numerically. The strings themselves are still posted unchanged as minPrice and maxPrice. Input like a lone "." could still fail to parse; I should probably check the EditText input type. The final else branch is missing too: with both boxes empty, the old bounds stay in place, so the user cannot clear the price filter. Both bounds should become null there, and the comment needs to say so. Separately, the price-ascending branch of the sort handler sets the price icons but leaves tv_sort1 coloured and sort1 at its previous value. It should reset tv_sort1 to black and sort1 to 0, the same way switching sort modes is meant to reset the other sort control.

Tests should pin down several cases. Fire a load-more, then reset the sort before it returns, and delay the first reply: the list must show only page-0 rows from the newer request, and the load-more spinner must stop. A non-"ok" reply on load-more must stop the spinner and leave offset where it was before the attempt, and a failed refresh must stop the refresh. Prices of "500" and "100" must give minPrice 100 and maxPrice 500, and decimals must compare correctly. Clearing both boxes must null both bounds, and choosing price-ascending must un-highlight the other sort.